On the company page, the 关注 button does nothing when tapped. The 体检 button does not open the company's health check; it goes through a remaining-quota lookup first. Tapping 关注 should open the same group sheet that the bottom bar's follow item opens, and 体检 should open the health check page for this company.

In the listener setup, btnDoExam, btnEntReport and btnDoFeedBack get click handlers, but btnAddFocus is never wired, so the page's own 关注 button is inert. onFollowClick already exists for following, so I just route btnAddFocus to it. That gives the same group sheet as the server-configured bottom bar item, and the chosen group gets the company. onFetchButtonClick currently registers an ActionListener whose onSecondaryClick shows a loading dialog and calls viewModel.loadCheckLimit. The user never reaches the health check directly.

The page already has onCopyNameClick, which probably runs the CopyEntNameAction path into TelviVanNavigator.inspect with the company name. So onFetchButtonClick should keep the ClickDebouncer guard and then delegate to it, rather than build a new navigation. I'll update the comment to match. Tests should click btn_do_exam and assert that AmSingleObneTiaActivity opens with "entname" set to the company name. They should also click btn_add_focus and check that the sheet appears and that confirming the preselected group stores the company in it.